When the notification toggle runs before the `client` field is set, it fails through an opaque helper call, `nn2.r0("client")`, whose purpose is unclear. The failure should name the uninitialized property clearly and in the standard way, so crashes are easy to read and the code is easy to follow.

In both branches of NotificationToggleListener, the push toggle and the email toggle, the code first disables the switch and then reads `client` from the activity. If `client` is null, it calls `nn2.r0("client")` and then `throw null`. The helper's name says nothing, so a reader can't tell that this is the uninitialized-property check. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client")` directly instead. That is the standard lateinit failure, and its name states the intent.

I'll keep `throw null` after the call so control flow and definite-assignment stay as they are. The same swap is needed across many other listeners and tasks that guard `session`, `job`, `loader` and similar fields, so the codebase stays consistent. I'll write the fully qualified name, because this file probably doesn't import Intrinsics. A test should pin down that a null `client` makes the toggle throw UninitializedPropertyAccessException with a message naming "client".